The tablet activity identifies its permission requests and activity results with bare numbers scattered through the file: 101, 111 and 112 for permissions, and 478, 480, 500, 5000 and 11002 for activity results. The same number has to be typed identically where a request starts and where its result is handled. Nothing ties the two together, and a reader cannot tell what each number means without tracing the code. I want every one of these codes referred to by a meaningful shared name. Behaviour must stay exactly the same, and the request and result sides must stay in step.

Today the activity hard-codes its request codes. Write-external-storage requests go out with 111 from several places: the nested dialog callbacks and the direct check. Get-accounts requests use 112, and the call-phone request uses 101. `onRequestPermissionsResult` then switches on those same literals. On the results side, `onActivityResult` switches on 478 for the data-updated reload, 480 for the content-update download, 500 for the language download, 5000 for the guideline download and 11002 for login. The login path starts `UserAccountActivity` with 11002, and the language-download completion path compares `lastRequestCode != 480` before calling `checkForUpdates()`.

The problem is not a bug in the current values but how fragile they are. Each code appears in two or more places that must agree, and the activity-result codes are shared with whatever other screens launch these flows. If someone edits one literal, or reuses 480 for something new, the result is silently routed to the wrong branch. Named values make each pairing explicit and let the compiler catch a typo that a number never would.

For the activity-result codes I plan to use names on `Constants`: `DATA_UPDATED_REQUEST_CODE`, `UPDATE_DOWNLOAD_MANAGER_REQUEST_CODE`, `NEW_DOWNLOAD_MANAGER_REQUEST_CODE`, `GUIDELINE_DOWNLOAD_REQUEST_CODE` and `REQUEST_LOGIN`. The launchers of these activities probably already refer to that class, so keeping one definition there is better than inventing local copies that could drift apart. I still need to confirm those fields exist and hold exactly 478, 480, 500, 5000 and 11002. If any differs, the result handling breaks for real rather than just being renamed.

The permission codes only matter inside this activity, so class-level names fit them: `REQUEST_CODE_CALL`, `REQUEST_CODE_WRITE_EXTERNAL` and `REQUEST_CODE_READ_CONTACTS`, holding 101, 111 and 112. I have to check whether these are already declared for the class and declare them otherwise. `REQUEST_CODE_READ_CONTACTS` is the code for `GET_ACCOUNTS` requests, which reads slightly off. The value is what matters, though, and the handler branch for it, which calls `registerGCM()` on a grant, stays the same.

Every one of these names ends up as a `case` label. That means each must be a compile-time constant, a `static final int` initialised with a literal, or the switch will not compile. All the names within one switch must also be distinct; two constants that accidentally share a value would be a compile error rather than a silent clash. That is the one edge case the compiler will surface for me. The `lastRequestCode` comparison in the language-download path has to use the same update-download name so that an ongoing update still suppresses `checkForUpdates()`. I am deliberately leaving the literal `resultCode` values (0, 1, 2 and so on) alone, because they are a separate concern.

A test should pin down the routing, not the names. For each permission, it should call `onRequestPermissionsResult` with the code the request path uses and check the matching branch fires: granting write-external loads the splash, granting get-accounts registers, granting call shows the call alert. For activity results, it should call `onActivityResult` with each `Constants` value and confirm the right flow runs, including that `lastRequestCode` is recorded for the downloads. It should also confirm that a completed language download skips `checkForUpdates()` when the last code was the update-download one.